The SNA protocol's open and logon take their string arguments in a different order (user, password, database) from the abstract Protocol contract that callers code against. Since all of them are Strings, a caller following the contract can silently send the wrong value in each logon field. Please make the SNA side take a transaction program name, user and password in the contract's order. The same code is also full of bare numbers (flag bytes, header lengths, packet types) and misleading parameter names such as startRow, which make the wire format hard to check. Behaviour on the wire must not change.

Today SNAProtocol.open takes user, password, database and owner, and passes them straight to a private logon that builds an SNALogonReqHdr from (user, password, database). The abstract Protocol.open, which is what callers see, declares a node-like name first and then user and password. Java matches overrides by type, and all three are Strings, so the compiler accepts the mismatch. A caller that follows the abstract order ends up with the first argument treated as the user, the user as the password, and the password in the third slot. That is the real defect. Everything else I touch here only makes the code easier to read.

My fix is to make the SNA side follow the contract rather than bend the contract to the SNA side. open and logon become (tpName, user, password, owner), and SNALogonReqHdr is built from (tpName, user, password). I am also renaming the abstract parameters to tpName, user, password and owner so the two declarations read the same. I could have kept the old SNA order and reordered the abstract declaration instead. But other protocol implementations and every caller are written against the abstract shape, so changing only the SNA class keeps the damage contained. The SNALogonReqHdr constructor has to change in step, and it still needs a look so the transaction program name lands in the field the database name used to fill. Every direct caller of SNAProtocol.open also needs checking. Anyone who called it with the old order would now be wrong.

The sendAndReceive overload has the same naming problem. The SNA version calls its third argument startRow. The abstract version calls the third and fourth maxrows and size. What the value actually does is set nFetch on ProcessRspPkt, and the one-argument overload passes 1 there only to size the row vector. I am renaming it to nFetch in both places, with maxRows as the fourth, and rewording the comment on the overload. The values passed (null, 1, 0) stay exactly as they are.

The bare literals get named constants whose values must equal what they replace. The 32 passed to setTU2Flags becomes SNAHdr.TUH_FIC, and SNAProcessReqHdr uses the same constant. The 4 in the free-space check and in the "no GDS" dump length becomes SNAHdr.GDS_LEN. The 7 that gates the raw fetch dump path becomes RequestPkt.pkttypFETCH. SNARequestHdr follows the same pattern for TUH_LEN (6), the default flag char, the GDS id and the FM flag. ProcessReqPkt swaps its MIU type bytes and the 0x100 and 0x80 flags for named values. The risk is a constant defined with a different value from the literal it replaces. I will check each definition against the old number, especially TUH_FIC, GDS_LEN and pkttypFETCH.

One edge case is the free-space test. It must still compare with strictly less than 4, so that a unit with exactly 4 bytes free still takes a GDS header. Another is the raw dump path. It still requires every bit of intLogFlag to be on and must still fire only for fetch requests. The comment inside the split loop still says "32" and "fewer than 4 bytes". That stays accurate, but it should probably refer to the names.

A test should open through a Protocol reference with distinct tpName, user and password values and assert which logon header field each one lands in. Any swap would show up there. It should also compare the request bytes before and after for a small request and for one large enough to split across units. The second TU byte must still be 0x20 on the first unit and cleared on the later ones, and the GDS length words must be unchanged. A fetch with full logging on should still take the raw dump path.